Screens read input text through several differently named AppUtils helpers, and shake empty or invalid fields through a separate CacheKeyUtils helper. The password screen should read and flag its field the same way as the others, with validation behaviour unchanged.

In onClick, when submitButton is pressed, the password is read with AppUtils.trim. If it is empty, or its length is under 6 or over 16, CacheKeyUtils.shakeInput(passwordInput) is called. Other screens do the same job with AppUtils.editableToString or getTrimmedText, and some already call shakeWithMessage on the field itself. Every screen is moving to a single text reader, AppUtils.toText, and to a shake() method on the input. I'm doing the same here, which also lets this file drop its CacheKeyUtils import. I'm not keeping a thin wrapper around the old helpers, because the aim is one path, not more aliases.

The comment says the trimmed length must be 6 to 16. So I still need to confirm that toText trims the way trim did. If it doesn't, padded input such as " 12345 " would change outcome. I also need to check that passwordInput's type provides shake().

A test should pin down a few cases. Empty input shakes the field and returns. "12345" is rejected and "123456" passes. Whitespace-padded input is judged on its trimmed length.